SpecialItemViewHolder is hard to read and maintain. Its bind method calls helpers through single-letter names such as LikeCountManager.a().b, ObservableOptional.a(...).c, StringUtil.d and a chain of Picasso .a calls. You cannot tell what each call does without opening the library. The bind should use the descriptive method names so the like count, click forwarding and thumbnail loading read plainly.

Today bind sets the title, then the like count via LikeCountManager.a().b(clip). It wires a click listener that forwards the clip through ObservableOptional.a(clickListener).c(...). When StringUtil.d(clip.topThumbnail) holds, it loads the thumbnail with a chain of Picasso .a(...) calls. Every call is opaque. The Picasso chain is the worst case, because five .a calls stand for context, URL, placeholder, transform and target, and only argument types tell them apart. I'm renaming to getInstance/getLikeCountText, toObservable/subscribe, isNotEmpty, and with/load/placeholder/transform/into. That matches what the sibling holders and adapters are moving to, so the codebase speaks one vocabulary.

Behaviour must stay identical. The thumbnail is loaded only when the field is non-empty. Placeholder and ImageReductionTransformation are unchanged. The listener is still replaced on each bind, so a recycled view reports its current clip. A null clickListener still does nothing. I need to check that the named methods exist on the real classes with these signatures, especially whether StringUtil.d really is the non-empty check and not its inverse. A test should bind a clip with and without a thumbnail, tap with and without a listener, and check the like count text.